The main-screen help tour's button listener no longer fits the reworked help tour or the compile menu. Its calls to open and close the floating compile menu are single-letter methods whose meaning is unclear, and the help dialog no longer accepts its style call. It should build against the current help tour and read plainly, keeping steps 2 and 3 working as before.

Right now `onButtonClicked` reacts to two positions. On 3 it calls `fabMenuCompile.a(true)`, lets the wrapper fill its parent and sets the offset to 0. On 2 it calls `d(true)`, shrinks the wrapper to its content and sets the offset to -56. In both cases it restyles the dialog through `applyStyle(controller.buildHelpStyle(activity, offset))`. Other codes do nothing. The help tour now lives in `HelpSequence`, which takes its styling through `setConfig`, so the old `applyStyle` call has nothing to bind to. The menu calls also need names. As I read them, `a` collapses the menu and `d` expands it, so I map them to `close(true)` and `open(true)`. That mapping is the detail I most need to confirm against `FloatingActionMenu`.

I keep the layout and offset logic exactly as it is and change only the calls. `setConfig` ignores a null config, so `buildHelpStyle` probably should never return null, or the offset change is silently lost. A test should check three things. Position 3 closes the menu and applies offset 0. Position 2 opens it and applies -56. Any other position leaves the menu and the dialog untouched.